The adapter behind the home screen's store sections is named `PhotoAdapter`, yet it shows apps (each app's icon and name, and a tap opens its link), not photos. The name misleads anyone reading the main screen or its subclasses. The adapter should carry a name that matches what it displays, with no change in behaviour.

In the main activity, the first-apps section sets a horizontal two-row `GridLayoutManager` on `firstAppRecycler` and gives it a `PhotoAdapter` built from `AppState.firstApps`. That class's own doc comment says it renders a store section of apps, and `NewAppsAdapter` and `TrendingAppsAdapter` both extend it. So the only problem is the name. The same pass also renames `RateResultCallback` to `LauncherResultCallback` and `ImageTransitions` to `IconImageTarget`, which the collage activity uses. I am renaming the class rather than adding a comment or an alias. A second class would leave two names for one concept.

The class moves to `AppsAdapter`, along with its nested `Holder` generic and its constructor. In the main activity only the import and the one construction site change. The two subclasses switch their `extends` clause. The signature stays `(Activity, ArrayList<JSONObject>)`, so behaviour is untouched. I still need to grep the project for any remaining `PhotoAdapter` references, including layout or reflection uses, before calling the rename complete. A compile of the whole module is the real check here. A quick manual look that the first-apps row still fills and opens links is enough, and no new unit test is needed.